Chat start and a few other async callbacks attach listeners with Guava's MoreExecutors.sameThreadExecutor(), which is deprecated and goes away in newer Guava releases. Callers should keep the same synchronous listener behaviour while no longer relying on that API, so the dependency can be upgraded.

In startChatWith, MainActivity asks the BBMDS model for a conversation URI and attaches a Runnable to the returned ListenableFuture. That Runnable runs through MoreExecutors.sameThreadExecutor(), so it executes on whichever thread completes the future, or immediately if the future is already done. The comment above it says exactly this. Guava deprecated that factory in favour of MoreExecutors.directExecutor(). For addListener the two behave the same way, since both run the task inline on the calling thread. So the swap keeps when and where the listener body runs, and the inline comment has to be renamed to match.

The same call appears in BbmdsModel and in the group-contact code, and those need the same replacement. I'll also probably search the rest of the project for other uses before bumping Guava. No new test is strictly needed for an equivalent executor. The existing flows should still deliver the listener synchronously, including when the future is already complete.